The inventory screen's price and total arithmetic is cluttered with needless conversions. Numbers that are already numbers are turned into text and parsed back, and text that is already text is wrapped again. This makes the increase and decrease handlers and the total calculation hard to read and review, and it adds parsing steps that do nothing. I want these expressions to say plainly what they compute, with the values shown for the row amount, the sub total and the final total staying exactly as they are now. The same tidy-up is going through the other activities.

In the increase and decrease click handlers, itemCountvalue is already a double from Double.parseDouble(itemCount). Yet before it goes to getMultily it is turned back into a String and parsed again. productprice is built by passing itemprice_qntyy.getText().toString(), which is already a String, through String.valueOf. In calculate, both the "increse" and "decrese" branches call getAddition on sub_Total and Tax after sending each through String.valueOf and Double.parseDouble. None of these round trips changes the value. For a double, Java's string form parses back to the same double, and String.valueOf on a non-null String returns that same text. So the noise can go without changing any result.

I'm passing itemCountvalue, sub_Total and Tax straight to getMultily and getAddition, and using the getText().toString() result as it is. I'm not merging the two identical branches in calculate or reshaping the handlers. The goal is a narrow cleanup that is easy to check line by line, and the type string keeps deciding whether finaltotal is set at all. I still need to confirm that sub_Total and Tax are declared as numeric fields that getAddition accepts directly. If either is a boxed Double that can be null, the failure would change from a NumberFormatException to a NullPointerException. I need to look at that before assuming the two are equivalent. The same kind of simplification applies in the other activities being touched, and nothing else should need to change.

A test should pin down that clicking increase and decrease still writes the same row amount into itemprice_qnty and the same text into total_textView. That includes a fractional unit price, so the string form of the doubles is compared exactly.